On the payment screen, if the user opens the recharge page and comes back without topping up (or the recharge returns any result other than success), payment results are no longer received, so a later payment leaves the screen stuck. Also, when the pay request returns no usable data, the loading dialog stays up forever. Payment updates should always resume, and loading should always clear.

Right now, tapping lineRecharge unregisters payResultReceiver and starts RechageActivity with request code 25. The receiver only comes back in onActivityResult under resultCode 26, and only when data is non-null. So if the user backs out, cancels, or the result arrives without data, PayActivity keeps running with no receiver. Later pay results never reach it, and the receiver probably isn't in a sane state for a later unregister either. I'll add a receiverPaused flag and set it when I unregister for recharge. At the top of onActivityResult, when requestCode is 25 and the flag is set, I clear the flag and re-register, then drop the re-register from the 26 branch. Tying this to the request code and the flag, rather than re-registering on every result, keeps us from double-registering on results from other screens or on repeat calls.

Separately, the onSuccess handler for the pay request returns early in two cases: a null body or pay method, and an empty paymentData for non-balance methods. In both it leaves the progress dialog shown by spd(). Calling dpd() before each of those returns fixes it. Tests should check that returning from recharge with resultCode 26, with a cancel, or with null data all leave exactly one receiver registered. They should also check that both early-return paths dismiss the dialog.